Every Robolectric test that needs dependency injection sets up Koin the same way in its setup method. Each one builds a KoinApplication, registers the module and installs it through the oddly named `oq.G.e`. This three-line block is copied across many test classes. I want one shared way to start a test container from a module, so the tests stay short and are fixed in one place if the start-up changes.

Right now the setup method in BeveragesJobTest builds a Koin `Module` and registers the database and FirebaseAnalytics through `TestApp.single`. It then calls `KoinApplication.Companion.init()`, calls `koin.modules(module)` and hands the result to `oq.G.e`. It is unclear what `oq.G.e` is, but it probably installs the application as the global context. The same block appears in SetupViewModelTest, TargetJobTest, HistoryTest, WeightJobTest, IntakeJobTest, ReviewDialogTest, StatsTest, GoogleFitSyncTest and probably more. Every test class therefore depends on that unclear call.

`TestApp` already holds the shared `single` helper, so I'll add a `container(Module)` helper next to it that does init, modules and install. Each test then makes one call and can drop the `oq` and `KoinApplication` imports. The `GlobalContext` import stays, probably for the @After teardown, which still needs a look. The helper must do exactly what the three calls did, in the same order, and it must be reachable from every test package. A passing run of the existing tests would confirm this.